Conversation message holders derive from a separate ProfilePhotoHolderBase, while the other item holders share one base view holder. The imports of that shared base are also scattered across several package paths. Message holders should use the same base view holder as everything else, so the adapters and holders follow a single hierarchy.

Today IncomingMessageViewHolder and its siblings (placeholder, incoming and outgoing image, movie and text holders) extend ProfilePhotoHolderBase. ConversationAdapter is typed as ItemAdapter<MessageItem, ProfilePhotoHolderBase>. Meanwhile the other item holder bases import BaseViewHolder from items.recycler, items.adapter or ListItems, which all point at one concept under different paths. I want every holder to extend com.rennevex.parrotone.contacts.adapter.BaseViewHolder. For the message holders that means BaseViewHolder<MessageItem>. It is cleaner to retarget the superclass than to keep ProfilePhotoHolderBase as a thin wrapper.

ConversationAdapter's type parameter and createViewHolder return type have to become BaseViewHolder<MessageItem>. Its layout override is renamed from getItemLayout to getLayoutRes, probably to match the shared ItemAdapter. I still need to check that anything these holders used from ProfilePhotoHolderBase, such as avatar helpers, exists in BaseViewHolder or gets moved. A compile of all view types plus a binding test for each one in ConversationAdapter should confirm nothing regressed.